When a configured product's feature list is built and the same feature is chosen in more than one row, only the values from the last such row survive. Every value chosen for a feature across all its rows should be kept, so the configured feature list is complete.

Right now, in ProductConifgFeatureListBusiness, a row that carries a featureid (and passes the price-relation check) always starts with new featureValueList and featureValueInfoList objects. Those lists then probably replace whatever featureValueMap and featureValueInfoMap held under that feature id. Rows without a feature that follow are merged onto the current list, which is fine. The problem is a second row for the same feature id: it throws away the values gathered earlier. The fix is to look up the existing lists by String.valueOf(featurePk) and use them when they are there, and to start fresh lists only when the feature id is new. Both maps need the same treatment so the values and their info stay aligned.

I also need to check that the later put into the maps stores these same list objects, so that appending to them is safe. A test should cover two rows with one featureid plus a row without a feature, and confirm that all values from all those rows end up under that id, in row order.